The per-day program count queries in ProgramDB, one filtered by channel (gtvid) and one across all channels, pass "startTime" as the ordering for a query that only returns a single count. This ordering is pointless and can be rejected when the count is an aggregate. The counts should come back cleanly, with no meaningless ordering attached.

Both counting methods build a selection over startTime and endTime for a single date, with the end bound taken from date plus " 24:00:00". They then call dbHelper.query on the "Program" table with the ORDER BY argument set to "startTime". The existing comment says count(*) always returns exactly one row, and both methods read that row with moveToFirst and getInt(0). Ordering a single aggregate row does nothing useful. SQL engines may also object to ordering by a bare column next to an aggregate, so the clause is noise at best and a source of errors at worst. I'll pass null for the ordering argument in both calls. I'm not restructuring the queries or switching to a raw count, because the single-row assumption and the cursor handling already fit.

I'll keep the selections, the arguments and the close() calls as they are. A test should check that both methods return the right count for a date that has programs and 0 for an empty date. The gtvid variant should count only the programs for that channel.